Several service tests each set up their own local broadcast listener: the same filter-building, category, anonymous receiver and "last intent with this action" lookup, copied from test to test. The copies have drifted. Some keep action names and some keep whole intents, and only one of them unregisters its receiver afterwards. I want the tests to get the broadcasts a service sends from the shared test host, through one common mechanism. Each test should then only say which actions it cares about and read back what was heard, so a fix or change in how broadcasts are caught is made in one place.

In this test, setUp builds an IntentFilter from the WATCHED suffixes prefixed with P, adds Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager. The receiver appends each action, with the P prefix cut off, to a `received` list of strings. tearDown unregisters it. The tests then poll that list through Host.pumpUntil and clear it between phases. The playlist manager tests and the ringtone test each have their own version of the same thing. Theirs keep whole intents, have their own private `last` lookup, and never unregister.

The fix is to move the listening into the shared Host helper. I am giving it a small recorder type that takes the full action names, keeps the intents it hears in a public `received` list, and offers two read-backs. `names(prefix)` gives the action names with a prefix stripped, which is the shape this test already asserts on. `last(action)` gives the most recent intent for an action, which is what the playlist tests need to read extras. I considered leaving each test its own receiver with just the filter-building factored out. That would keep the divergence in storage and lookup that makes these tests hard to read side by side, so it is better to own the whole thing in one place.

For this file the changes are mechanical. setUp turns WATCHED into an array of P-prefixed actions and constructs the recorder. A private `received()` method returns `heard.names(P)`, so every existing `contains` and `indexOf` check keeps its meaning. Every `received.clear()` becomes `heard.received.clear()`. The imports for BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList go away, and so does the unregister call in tearDown. `received()` builds a fresh list on each call, so inside the pumpUntil lambdas it re-reads the recorder each time. That is correct for polling. The ordering check in the download test calls it twice, but the two snapshots are taken back to back on the test thread, so the indexes agree.

Some edge cases need care. The old filter carried CATEGORY_DEFAULT, and the services' broadcasts probably match on that, so the recorder has to add the same category or nothing will be heard. Dropping the unregister step means the helper must not leak receivers across tests. I still need to check whether Host clears or rebinds local broadcast registrations between tests, or whether the recorder should unregister itself. Either way the old per-test receiver in the other files was already never removed. Also, `names` must strip only when the action really starts with the prefix. Here every watched action does, so the result is the same as the old `substring(P.length())`.

Other files change alongside this one. PlaylistManagerTest, PlaylistManagerErrorTest and SetRingtoneServiceTest swap their receivers and private `last` helpers for the recorder. They call `heard.last` with the full action, as in `prefix + "broadcast." + name` for the playlist tests, since the helper no longer knows their prefix.

The tests themselves are the check. Every existing assertion should pass unchanged in meaning: DOWNLOADING arriving before DOWNLOADED, ALREADY_IN_CACHE without DOWNLOADING on the second request, CANCELLED without ERROR after cancelling, and LOADED after selectFile and after merging the station file. One more thing is worth confirming: clearing `received` between phases really resets what `names` and `last` report, because the second download and the load phases depend on starting from an empty record.